The search fragment's binding class still calls helpers from packages that the project is retiring: click and visibility adapters from `binding.ViewBindingAdapters`, and an activity lookup from `extensions.FragmentExtensions`. Other binding classes and listeners are being moved onto a single shared set of binding adapters and a common fragment-to-activity extension. This one should move as well. The goal is that the search screen behaves exactly as before: same click handlers, same animated toggle between the history view and the results list, same clear-history dialog. It should just no longer depend on the old helpers, so those can be removed.

This binding class for the search fragment wires three kinds of behaviour. When the page bit (0x14) is dirty, it attaches click listeners to mboundView1 and mboundView3 and a function click to mboundView6, all through `ViewBindingAdapters`. When the 0x19 bits are dirty, it animates visibility on mboundView5 and on `recycler`, which always take opposite states. The clear-history path gets the hosting activity through `FragmentExtensions.getFragmentActivity(this)`, then builds a `TitleDialogConfigurer` with a `ClearHistoryCallback` and shows it with `DialogBuilder`.

The problem is the dependency, not the behaviour. Related code is converging on `ui.binding.ImageBindingAdapters` and the `ext` extension package. The add-address binding is switching from `DataBindingAdapters` to `ImageBindingAdapters`, with `bindOnClickListener`, `bindOnClickFunction` and `setViewVisibleWithAnim`. The search item click listener is switching to `ext.asFragmentActivity`. This file uses the same three adapter operations, so the mapping is direct: `setOnClickListener` becomes `bindOnClickListener`, `setOnFunctionClickListener` becomes `bindOnClickFunction`, and `setViewVisibleWithAnim` keeps its name. For the activity lookup, the static helper call becomes a call to the `asFragmentActivity()` extension, with the surrounding code as the receiver.

I could keep `ViewBindingAdapters` as a thin forwarder to avoid touching this file. That would leave two entry points for the same behaviour and block removing the old package, so I'll update the call sites instead. The dirty-bit conditions, argument order and the non-null assertions on the bound views all stay as they are; only the callee changes.

There are a few edge cases. The comment says that when page is null the listener locals are null and the handlers are removed. The new `bindOnClickListener` and `bindOnClickFunction` must accept null and clear the listener rather than ignore it, and I need to check that in `ImageBindingAdapters`. `setViewVisibleWithAnim` must still animate in both directions, so that the history view and the recycler stay mutually exclusive. `asFragmentActivity()` must resolve the same activity the old helper returned, and it has to be available on whatever `this` is in that method; that also needs a look. The old `extensions` and `binding` imports go away, and once every caller has moved the old packages can probably be deleted.

For tests, I'd set a non-null page and check that clicking mboundView1, mboundView3 and mboundView6 invokes the expected handlers. Then I'd set page to null and check that clicks do nothing. Toggling the loading state should flip mboundView5 and the recycler in opposite directions. Triggering clear-history should show the dialog with the prompt "是否清空搜索记录" on the fragment's activity.